When a user picks and saves the emblem to wear, the emblem manager screen closes, but the locally cached user does not reliably pick up the new choice. Nickname emblem icons elsewhere in the app can keep showing the old emblem, or none. After a successful save, the current user's cached info should carry the new emblem, and the rest of the app should see the update right away.

Today the save subscriber takes `pair.second` and assigns it directly to the current user's `emblem_adorn`. It then persists the user through `ErrorHandler.saveUserCache` and finishes the activity. Two things look off. First, the project has more than one `EmblemAdorn` class: the nickname icon helper works with `com.entity.EmblemAdorn`, while the user's field should hold `com.lorroro.m.entity.EmblemAdorn`. The save result is probably the other type. Second, a bare cache save probably does not go through the usual user-update path, so listeners may never learn that the user changed.

I will convert the result into `com.lorroro.m.entity.EmblemAdorn` with a Gson round trip. That relies on the two classes sharing JSON field names such as `logo` and `logo_prefix`, which still needs a check. It avoids a hand-written mapper that would drift as fields are added. If `pair.second` is null, the round trip yields null, which clears the emblem. I will switch to `ReLoginUtils.updateUserInfo` and replace the `ErrorHandler` import, after checking that nothing else in the fragment uses it. A test should save an emblem and assert that the cached user's emblem keeps the same logo and prefix, and cover the null case.